The script tasks and the other subsystems address this definition cache under a shared set of names: fetching an entry's state, setting the flag mask, setting the mode, and disposing it. This cache does not answer to those names, so it cannot be handled like the other holders. It should accept those calls, with each one behaving the same as the existing operation it corresponds to.

Today the cache offers lookupEntry, resetCaches, removeEntry and clearBoth. The callers in AbstractNpcSpawn now ask ShapeRenderer.sceneState for getState(slot, guard) and expect a RequestSender back, reading its looping and sequenceId. Resets elsewhere probably address every holder through setFlagMask, setMode and dispose. I am not changing the behaviour, so I add thin named entry points that forward to the existing methods: getState to lookupEntry, setFlagMask to resetCaches, setMode to removeEntry, dispose to clearBoth. Renaming the originals would break their current callers, and copying their bodies would let the two versions drift apart.

Edge cases: the guard argument of dispose is not used, because clearBoth takes no argument, so it empties both tables the same as a full reset. getState keeps whatever checks lookupEntry already makes. Tests should confirm that each new method gives the same result or leaves the same cache state as the method it wraps. They should also check that dispose empties both tables.